The tourist eSIM screen no longer compiles against the updated adapter and stricter compiler checks, as on the traffic mall screen. It should build again and behave exactly as before: the list starts empty and fills when data loads, and pull-to-refresh stops only on success or failure.

Today `initESimRecyclerView` passes `null` as the initial data to `TouristEsimAdapter`. The adapter probably takes a non-null list now, as `TrafficMallAdapter` seems to, so that call fails. I'll pass an empty `mutableListOf()` instead. Making the parameter nullable again would go against the direction the other adapters are taking. An empty list should also render the same as the old null did, with no rows until results arrive, though I'll confirm the adapter doesn't treat null specially.

The `when` on the status only covers `Status.SUCCESS` and `Status.FAILED`. The comment says the other statuses are meant to leave the refresh header running. A stricter exhaustiveness check on enum `when` statements probably rejects this. Listing every remaining status would tie this screen to the enum's exact members, so I'll add an empty `else` branch, which keeps that intent. A test should check three things: `finishRefresh` runs with true on SUCCESS and false on FAILED and not otherwise; the list starts empty; and clicking an item still reaches `jump2GoodsDetail`.